The event tracker carries needless temporaries. One is a mutable variable holding a log message that is never reassigned. The other is a local that only exists to be returned. Tidy these so the code is easier to read and lint stops flagging them. Logging and the returned events must not change.

In the queuing path, AmplyEventsTracker builds a `var logMsg` with the text "Event queued locally: ${event.name}". It never changes, and it is used once, as the `message` argument of Logger.debug. Being a `var` suggests mutation that never happens, so I'll inline the string template directly into the call. The category, the message text and the details map with eventName and properties stay exactly as they are. In `events(session)`, the filtered list of unreported events is assigned to `sessionNotReportedEvents` and then returned immediately. Returning the filter expression directly says the same thing with less noise, and the comment above it already explains the intent.

I'm not switching `logMsg` to a `val`. With a single use, an inline template reads better than a named constant. Behavior is unchanged: the same log text goes out, and the same unreported events come back in session order. An existing test that checks `events()` filters out reported entries and keeps their order should still pass. Other files in this cleanup probably need the same kind of look.